When searching in the social apps edit list, the adapter's displayed list is overwritten from the background filtering thread before the results are published. The list the RecyclerView shows should change only on the main thread, so that fast typing or scrolling cannot cause inconsistent or crashing list state.

Right now `performFiltering` in the adapter's `Filter` assigns straight to the `filtered` field: either `items` when the query is empty, or a freshly built `filteredList` otherwise. After that it wraps the field in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list changes while the main thread may be binding views or reporting a count. That mismatch can show up as wrong rows or inconsistency errors from the RecyclerView.

I plan to build the result in a local variable, `found`, and return only that through `FilterResults.values`. The field stays untouched until `publishResults`, which runs on the main thread, and that method still needs a look to confirm it assigns `filtered` and notifies the adapter. The empty-query case should still hand back `items` itself. A test should confirm that `filtered` does not change during `performFiltering` and only updates after publishing.